Concurrent calls to the reminder and overlay settings update functions in the preferences manager can silently lose changes. Each call reads the current settings, applies the caller's change, and writes every field back. Two overlapping calls can both start from the same snapshot, so the second write overwrites the first. This shows up when several screens or background jobs adjust settings at about the same time. Each update should always build on the result of any earlier one, with the same signatures and return values as now.

Right now `updateReminderSettings` and `updateOverlaySettings` each take a snapshot with `first()` on their flow, run the caller's `transform`, and then call `context.noorDataStore.edit` to write the whole resulting state. DataStore makes each `edit` atomic, but the read happens outside it. Two coroutines can read the same old state, and whichever edit lands last wins. Because every field is written back, the other caller's change is erased even if it touched a different field.

One option the code suggests is to move the transform inside the `edit` block and build the state from the `preferences` passed in. That would mean rebuilding the state mapping that the flows probably already do, and keeping two copies of it in sync. A simpler fix is to hold a `Mutex` across the whole read, transform and write. I put it in a private companion object so it is shared by every `PreferencesManager` instance, since they all write to the same `noorDataStore`. One lock covers both methods, which is cheap and avoids any doubt about whether their key sets overlap. Each function becomes an expression body wrapped in `withLock`, so `return newSettings` becomes just `newSettings`. The signatures and return values stay the same. `Mutex` is not reentrant, but `transform` is a plain non-suspending function, so it cannot call back into these methods and deadlock.

Other code that writes these keys directly, outside these two methods, would still race with them, so that needs checking. A test should launch many concurrent updates, each changing one field, and assert that every change is in the final stored state.